Several callback overrides and helpers use placeholder names like `i`, `arg0`, `str1` and `goced`, and some misstate their meaning, such as `isVideo` and `appId` for an account. Readers can't tell what the values are. Rename them to say what they hold, without changing behaviour.

In BaseCallBack, `parseNetworkResponse`, `onError` and `onResponse` take an `int i`, which is really the request id passed through by the callback framework. `parseNetworkResponse` also reads the body into a local called `string`, logs it with the request URL, and hands it to Gson with `mType`. The body can only be read once, so that single local has to carry both the log and the parse. I'll rename the parameter to `id` and the local to `body`. I'm leaving the logic as it is: one read, the same log tag and message, and the same Gson call.

Java parameter names aren't part of an override's signature, so subclasses and callers are unaffected. The same applies to the other renames elsewhere: hostname verifier arguments, `userBinder` parameters matching their posted keys, listener flags, loop variables. Nothing new needs a test. An existing request should still log, parse and route to `success` or `onFailed` exactly as it does today.